The splash launch callback declares its three local loggers as Logger2, even though AppLogger is now the app's single logger object and everything routes through it. Callers across the project are moving to type their loggers as AppLogger. This file should do the same, so the separate Logger2 type can go and the splash code keeps compiling against the unified logger.

Right now SplashLaunchAction imports logging.Logger2 and, in each switch branch, assigns AppLogger.LOGGER to a Logger2 local before calling tag("SplashActivity") and log(...). AppLogger is a Kotlin object that is documented as the one logger every name leads to. I'm giving it a LOGGER field that points to itself, so the correct static type of that value is simply AppLogger. tag and log already exist on it. Retyping the three locals and dropping the Logger2 import is the smallest fix. Adding a Logger2 alias would only keep the duplicate name alive, when the aim is to get rid of it.

Behavior does not change. Case 0 still logs and starts the home activity. Case 1 and default still log "Retry launch" and call restartApp. The explicit throw null after restartApp stays as it is. Other files that referenced Logger2, such as uses of uproot, have moved to AppLogger as well, and I still need to confirm AppLogger offers everything they call. A test should check that each actionId logs the expected message and takes the right navigation path.